The helper that builds measure policies for rows and columns is called through an unreadable name, `k96.a`, in many Compose layout call sites, including the archive and visibility rows of the sidebar quick actions. Readers cannot tell what the call does without tracing it. Call sites should read as a linear (row/column) measure-policy lookup, with no change in behaviour.

Right now the sidebar quick actions builds its archive row and its visibility row by asking `k96.a` for a MeasurePolicy. It passes the shared `spacing` arrangement, the `centerBias` vertical alignment, the composer and the flag value 54. The same helper is used in the party config, structure editor, branch editor, creator screen and job factory code. Those places pass either a row arrangement with a vertical alignment or a column-style arrangement with `ImageScaler.BIAS_START`. So the helper is a general linear-layout policy factory. Its name says nothing about that, and that is the only problem here.

I'll rename it to `LinearMeasure.policy` and update every caller in the same pass. Leaving a forwarding alias would keep two names for one thing. The arguments stay exactly the same, including the 54, 6 and 0 flag values, and so do the surrounding key-hash, locals and materialize calls. Composition output should not change. Callers in files I'm not editing still need a search so the build doesn't break. A test only needs to confirm that everything compiles and that these rows still lay out as before. A simple UI snapshot of the sidebar rows is enough.